The action-mode callback methods on MultiCallback and ComponentHolder take their mode argument as the opaque type j.b_2, which says nothing about what it is. Readers and implementers of the callback interface cannot tell these methods receive an androidx.appcompat ActionMode. The signatures should name the real ActionMode type so the callbacks read clearly and type-check consistently across implementers.

MultiCallback implements the j.a_2 callback interface, and its l, m, q and d methods all take a j.b_2 mode. Each one forwards the mode to the wrapped primary callback. q also requests insets on the secondary D_2's field A, and m goes on to use the D_2 delegate afterwards. ComponentHolder implements the same four methods and passes the mode into wrapActionMode. That helper searches a list of g wrappers by identity and adds a new one on a miss. The mode is the support-library ActionMode in practice, so the vague type is only a readability and consistency problem.

I will use androidx.appcompat.view.ActionMode in every implementation and in wrapActionMode together. Changing one implementer without the others would break the override contract. This also means the interface declaration in j.a_2 and any callers that build or pass modes need the same change. I probably also need to check that j.b_2 is the type being renamed, not a separate subtype, and that callers still compile. I am writing the fully qualified name because ComponentHolder already uses the platform ActionMode.Callback, and a bare import would clash. The behaviour does not change. A test should confirm that the forwarding still reaches the primary callback, and that wrapActionMode still returns the same g for the same mode instance.